Sharing to WeChat friends or Moments only works while the screen the open-platform helper was set up with is still alive. Our app sets up the helper on its sign-in screen, which is closed by the time a user shares. So WeChat's answer arrives, but it never reaches the share listener, and callers never hear whether the share succeeded, failed or was cancelled. The same happens when the helper is set up with a context that is not a lifecycle-aware activity. Share results should reach the listener for as long as the helper exists, whatever context it was set up with.

Right now `awaitWxShare` checks that WeChat is installed. It then registers `mWxShareObserver` on WeChat's response live data through `WXEntryDelegate.observeResp`, using `mContext` as the lifecycle owner, but only if `mContext` is a `LifecycleOwner`. After that it stores the listener and share type. So the observation is tied to whatever context `init` received. If that context is a plain `Context`, nothing is observed at all. If it is an activity that has since been destroyed, LiveData ignores an observer added with a destroyed owner, so `onWxShareResp` never runs.

The fix I want is to stop borrowing someone else's lifecycle. The helper should be its own `LifecycleOwner`, backed by a `LifecycleRegistry` that it moves to `RESUMED` in `init` and never tears down. Then `awaitWxShare` can always pass `this`, and the `instanceof` guard goes away. One alternative is `observeForever`, but `observeResp` takes an owner and I would rather not change its contract or track removal myself. The other option is to make callers pass a longer-lived owner, but that pushes the problem onto every app that uses the helper. With the helper as owner, the observation lasts exactly as long as the helper does, and the comment on `awaitWxShare` should be reworded to say so.

Edge cases. Repeated shares call `observeResp` with the same observer and the same owner each time. LiveData treats that as already registered, so there is no duplicate dispatch and no "different owner" conflict; before, a re-`init` with a new activity could have hit that conflict. A stale answer from an earlier share still reaches a newly added observer first. Because the listener is stored after observing, that answer still finds no listener, and that ordering stays as it is. Calling `init` twice simply sets `RESUMED` again. `LifecycleRegistry` expects main-thread use, and `init` is probably called on the main thread, but that is worth a look. Sharing before `init` would leave the registry at `INITIALIZED`, so the observer would stay inactive. That path probably fails earlier anyway, at the install check, since the SDKs are created in `init`.

Nothing else in this class needs to change beyond implementing `getLifecycle()`. Other users of `mContext`, such as QQ, keep using it as before. I should still check whether any caller relied on the observation ending with the activity.

The test should pin down the real failure. In the share test, the helper should be set up with an activity that has already been built, set up and destroyed, which mirrors the app setting it up on its sign-in screen. Then it shares to friends and Moments and checks that the entry activity's responses still reach the share listener with the right share type.